When a purchase is started in the desktop build, the order is never concluded: there is no billing on desktop, so nothing tells the server the order failed. The desktop should report the order as unpaid because billing is unavailable, the same way the platform billing reports a failure. That way the game's failed-purchase flow runs and the order is not left hanging.

Today the desktop launcher's event switch handles events such as "showToast" and "HASNETWORK", but it has no case for "makePayment". A purchase the game starts on desktop therefore gets no answer. The server never receives a completion for the order, and the client never enters the path it follows after a failed purchase. I don't want to fake a success. I also don't want to silently drop the event. Instead, the launcher should send the same completion message the platform billing would send for an unavailable-billing failure. I'll build a PaymentCompleteRequest from the PaymentInitResponse that comes as the event value, taking its order id and product id. I'll add GlobalData's stats count and index, mark the result as status 3 with the text "billing unavailable", and send it through MessageHandler. The other fields probably only matter on a real store, so they get placeholders. That is my inference from the constructor, and it still needs a check.

Edge case: the value is cast directly. If an object other than a PaymentInitResponse is sent with "makePayment", the cast throws. Because the failure popup now appears on desktop, its value and price labels need to be correct, and they currently look swapped. A test should check that one "makePayment" sends exactly one completion carrying the order's id and product id and the unavailable-billing status.